On the historical bill screen, paging through bills breaks after a reload or an error. Once the pull-up list has hit "no more data", switching gas cards or reloading keeps load-more disabled. A failed request also leaves the load-more spinner stuck. Reloads should restart paging from the first page, and errors should end the loading state.

In the initial data load, the code sets the no-data text and then calls consNoPage.setPageNo(page) with whatever page it last held. So the first request after returning to the screen can ask for a later page. In the branch that resets page to 1 before initData, the page is reset, but the refreshLayout's no-more-data flag is left as it was. After one full scroll to the end, later loads can't page further. onError calls billAdapter.loadMoreFail() and then RetorfitUtils.getBusyToken(); loadMoreFail doesn't touch refreshLayout, so its load-more indicator probably stays in the loading state.

I'll set page = 1 and clear the no-more-data flag with refreshLayout.setNoMoreData(false) right before the page number is applied in the load path. I'll clear the same flag in the branch that already resets page. In onError I'll call refreshLayout.finishLoadMore(false) so the layout shows a failed load. I keep the adapter call, since both components appear to drive load-more. A test should check three things: a reload requests page 1, load-more is possible again after no-more-data was reached, and an error stops the loading indicator.